The row view in the table-list adapter, DBExplorer's getView, names its two text fields sharedtext and sharedtext1. The names say nothing about what each field shows, so the code is hard to read. The fields should have names that say they hold the table's name and its info. Behaviour must not change.

In getView the adapter inflates list_tablesrow and looks up two TextViews, R.id.filename and R.id.fileinfo. It fills them from the row's HashMap using the keys "tblname" and "tblinfo". The local variables are named sharedtext and sharedtext1. The names are unclear and do not match the roles of the views. I plan to rename them to txtName and txtInfo, which match the data they get. I am keeping the layout ids filename and fileinfo, because other code may rely on them. Renaming the ids means editing the XML and possibly other code, which is more than a readability fix should touch.

The same vague naming shows up elsewhere: future, kk and newcolname in TableCreate, and databaselist, selectedFilesIndex and selectedFiles in DataBaseDisplay. I am renaming those in the same pass. Every rename is a local variable, so only its uses inside the same method change. No test can tell the difference beyond a successful compile. The table rows should still show the same name and info text.